The video view, its tests and the screens that drive it compare player status against bare numbers such as 16384, 12288, 28672 and 20482. Nobody can tell at a glance which of these means paused, playing, completed or seeking. The comments repeat the numbers, so they do not help either, and a typo in one digit would still compile. I want every status check in this code to read by meaning, with the player library as the one source of truth for the values. Behaviour must not change: the same statuses must still trigger the same listener calls and UI changes.

Right now HQVideoView's onPlayerStatusChanged switches on literal ints. 16384 reports onVideoPaused, 28672 reports onVideoCompleted, and 12289 and 12290 both report onVideoPlaying. fastForward and fastRewind compare getPlayerStatus() against 20482 to decide between the fine-seek hint, the fullscreen seek UI and the plain forward or backward icon. The Enter and D-pad-center handler toggles between resume and pause by checking for 16384. The play-status click and the controller toggle check 12288 and 16384 through isBasePlayerStatus and isPlayerStatus. The comments explain the behaviour in the same numbers, which makes them close to useless.

The cause is simply that the status codes live only as magic numbers at each call site. The player class in com.dalsaria.hqplayer.player is the natural owner of these values. I want to refer to them as VideoPlayer.STATUS_PAUSED, STATUS_COMPLETED, STATUS_PLAYING_START, STATUS_PLAYING_RESUME, STATUS_SEEKING, STATUS_PLAYING, STATUS_PREPARING and STATUS_IDLE. I still need to confirm that these constants exist on VideoPlayer with exactly the values the literals carry today: 16384, 28672, 12289, 12290, 20482, 12288, 8192 and 4096. If any are missing, they have to be added there first. I considered declaring private constants inside HQVideoView instead. That would only move the duplication, because HotFragment, SmallVideoActivity and the test use the same numbers. Referencing the library's own names keeps a single definition.

One subtlety is the difference between 12288 and 12289/12290. The listener switch uses the exact codes for playing-start and playing-resume, while isBasePlayerStatus and isPlayerStatus are called with 12288. That suggests the "base" check compares a status group rather than the exact code, probably by the upper bits. I must keep that distinction intact. Where the code checks the base group I use STATUS_PLAYING, and in the switch I use the two specific playing constants. Merging them would silently change which transitions fire onVideoPlaying.

The literal 20480 also appears, in the controller toggle and in the HIDE_CONTROLLER handler. It looks like the group that STATUS_SEEKING (20482) belongs to, but I have no name I can confirm for it. For this pass I leave it as a number and only rename what I can map with certainty. Naming it can follow once its meaning is settled in the player library. I update the HIDE_CONTROLLER comment so it names STATUS_PAUSED and still mentions 20480 honestly.

The same substitution has to happen elsewhere. HotFragment's onScrollPastThreshold, onTopReached, playCurrent and the attach-time autoplay check all test 12288 or 16384. SmallVideoActivity's onResume and onStop test 16384 and 12288. Each of these files needs the VideoPlayer import, and their comments should describe the status by name rather than by value. There may be further call sites in other files, so I should search the project for these literals rather than assume this list is complete.

For tests, HQVideoViewTest already walks through preparing, playing, paused, playing again and completed. It also checks the listener sequence "playing", "paused", "playing", "completed", the seek-then-play path after a D-pad right, and idle versus playing across two views. Switching its assertions to the named constants and keeping every expectation identical pins down the key point: the names resolve to the same values as before. Any mismatch would show up as a failed state assertion or a changed listener order.